Releasing a player through PlayerManager.release leaves ExoPlayer's progress timer running. Once the player is gone the timer does nothing useful but keeps its thread alive. After a release, no progress timer should be left scheduled, and a test should confirm this.

In ExoPlayer's teardown path, the block that runs inside the try/catch near the end of release calls startProgressTimer(). The comment there says this is fine because ProgressTask.run returns at once while the player is null. That means a freshly scheduled timer survives the release. It fires uselessly and keeps its timer thread alive. The fix is to call stopProgressTimer() there instead, since the timer's thread should end with the player. I'd rather stop it outright than lean on the null check inside run. The null guard can stay as a backstop. Swallowing exceptions around it stays as it is.

For the test, PlayerManagerTest already drives a full prepare and pause cycle, then calls PlayerManager.release("test", context). I'll keep a reference to the ExoPlayer I pass to setMediaPlayer. After the release, I'll assert that progressTask is either null or that cancel() returns false. cancel() returning false means the task was no longer scheduled. Either outcome shows no live timer remains. The test reads progressTask directly, so that field needs to be reachable from the test's package. I still need to check that.